Sharing a saved creation does not reliably hand the receiving app something it can open. The share screen looks the image up in the device's media store, or adds it there, and sends that media store address, which may not resolve to the file. Sharing should send an address that another app, or a test, can open to read exactly the bytes of the saved creation.

Today getImageUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. It returns that row's id-based Uri, or inserts a new row with just the path. Whether that works depends on the platform's media store: the DATA column is path-based, inserting may fail or return null, and the result may not open to our bytes. Inserting also adds the creation to the user's gallery as a side effect of sharing. I want the Uri to be something the app itself answers for.

So I'll add a small read-only content provider under our own authority. It maps the last path segment to a file in Activity_Main.getCreationFolder() and opens it in read-only mode, with getType giving image/jpeg. getImageUri then only builds a content Uri from the authority and imageFile.getName(). I'm not using the media store query-or-insert route anymore. This means only files directly in the creation folder can be shared, which fits where saves go. The provider also needs a manifest entry, and the share intent probably needs a read grant; both still need a look. A test should save a known byte, press share, open the EXTRA_STREAM Uri through the content resolver, and get those same bytes back.